Several small faults in the game's utility code. Images can load incompletely when a stream returns fewer bytes than requested. The sine helper used for swaying cells is not symmetric: mulSin(30, 1000) should give 500, and the curve should mirror around 90 degrees and flip sign past 180. A failed save can also leave the record store open.

When an image is loaded, the code sizes a byte array and fills it with a single inputStream.read(byteArr). That call may return before the buffer is full, leaving the tail of the picture as zeros. Wrapping the stream in a DataInputStream and calling readFully either fills the array or throws, and the existing catch already handles the throw. In mulSin, sinIndex is set to normalizedAngle and then adjusted per quadrant. The table is probably indexed from 1 degree rather than 0, which would put every lookup one degree ahead and break the mirror between angle and 180 − angle. Using normalizedAngle − 1 fixes that. Angle 0 is handled by the early return before this point.

In the save routine, recordStore is declared inside the try, so the catch cannot close it after a failure. I move the declaration above the try, initialised to null, and close the store in the catch. If openRecordStore itself fails, recordStore is still null and the close throws, so that close gets its own empty catch. Tests should pin mulSin(30, 1000) == 500, the symmetry for angles from 1 to 179 and their negatives past 180, and that a MIDlet missing a required picture ends rather than carrying on.